The GIF picker pages refer to RecyclerView types and methods by opaque names such as `RecyclerView.a_2` and `adapter.a()`. That makes the empty-state and retry logic hard to read and easy to break. The search page should be written in terms of the standard RecyclerView API names, with the same behaviour it has today.

Right now `GifSearchPage.createAdapter` is declared to return `RecyclerView.a_2`. Its listener decides what to show from `adapter.a() == 0` together with the state flag. When there are no items, true shows `noResultsView` and false shows `retryPanel`; otherwise both are hidden. What `a_2` and `a()` mean is unclear from the names alone. Reading the code, they are the adapter type and its item count, so I want to use `RecyclerView.Adapter` and `getItemCount()` instead. The visibility conditions and the 0/8 values stay exactly as they are.

This override has to match its base class. `GifPickerPage` needs the field, the abstract `createAdapter` and `getAdapter` moved to `RecyclerView.Adapter` at the same time. `StarredGifPage` needs the same return type and `getItemCount()` calls. Other adapters, such as the transaction history one, also have to override `getItemCount` by name, or the `@Override` on `a()` stops compiling. I also need to check that `GifSearchAdapter` itself overrides `getItemCount`. A test should confirm that with zero items, true shows only the no-results view and false shows only the retry panel. With items present, both should be gone.